In the news screen's tab-click handling, `activity` is cast to `Activity?` before it is passed to `viewModel.onTabClick`, even though the fragment's `activity` is already a subtype of that. The cast is noise, likely draws a compiler or lint warning, and needs an import used only for it. Remove the redundant casts and keep behaviour unchanged.

Inside the page-change handling in `NewsFragment`, two branches call `viewModel.onTabClick(mainTabItem, activity as Activity?)`. One branch runs when the tab's category matches `newsClickedMainTab`. The other runs when it matches `nowCategoryInfo` and `stateChanged` is greater than `ViewPager2.SCROLL_STATE_IDLE`. A fragment's `activity` property is already a nullable activity type, so the cast converts nothing. Kotlin probably flags it as "no cast needed". The `android.app.Activity` import seems to exist only for these casts.

I'll pass `activity` directly in both places and drop the import once I confirm nothing else in the file uses `Activity`. Nullability is unchanged, so `onTabClick` receives exactly the same value as before. I should check that `onTabClick`'s parameter type still accepts a nullable activity. Behaviour doesn't change, so there is nothing new to test beyond the project compiling cleanly without the warning.